The interval constants for the low-accuracy (balanced priority) location request have vague names, `fastestIntervalAlt`, `normalIntervalAlt` and `batterySavingIntervalLong`, that don't say which request they feed. Anyone tuning location polling has to trace the code to see which value applies where. The names should state their purpose plainly. Behaviour must not change.

The service builds two fused location requests. The high-accuracy one takes its interval from `batterySavingInterval` or `normalInterval`, depending on `batterySaving`. The balanced one takes `batterySavingIntervalLong` or `normalIntervalAlt`, and its fastest interval is `fastestIntervalAlt`, which is just an alias for `fastestInterval`. The doc comment says both requests share the 5000 ms fastest interval. The "Alt" and "Long" suffixes don't link these values to the low-accuracy request. "Long" also breaks the pattern, because the battery-saving and normal values are named differently.

I'll rename the three constants with a shared `lowAccuracy` prefix and matching suffixes. That gives `lowAccuracyFastestInterval`, `lowAccuracyNormalInterval` and `lowAccuracyBatterySavingInterval`, and each one now reads as the counterpart of a high-accuracy value. The values stay 15000 and 20000, and the fastest interval stays tied to `fastestInterval`. I'm keeping the alias rather than pointing the balanced request straight at `fastestInterval`, because a named low-accuracy value can later diverge without touching the high-accuracy request. These are private static fields, so the only usages are the balanced request's setup in this class. No test should need changes. Any existing check on the configured intervals should still pass with identical numbers.